When I search shops by keyword, results should list the shop nearest to me first. When my position comes in after the search screen has opened, the ordering seems to ignore it. A shop a thousand kilometres south can appear above one just down the trail. Hikers pick shops by distance, so nearest-first ordering is what makes the search useful.

The existing keyword-search test seeds only merchants clustered around the hiker. So any ordering, including one measured from an unset or default position, passes as long as "山野户外用品店" lands in row 1. The search screen probably captures the user's coordinates when it starts, before any fix arrives, and ranks shops from that value, which is likely latitude 0. A shop far to the south is nearer to latitude 0 than the clustered ones, so it would wrongly rank first. I want the ranking to use the latest fix at the moment the search runs.

To pin this down, the test adds a copy of an existing merchant with id "3", name "南岭户外驿站" and latitude 20.3, about 1,100 km south of the hiker. It delivers the fix at 30.2905, 118.1395 only after ShopSearchActivity is open, then searches "户外". With four rows, the nearby shop must stay in row 1 and the southern one must fall to row 2. Under the bug the southern shop would come first, so the test tells the two behaviours apart. The test is also renamed so its name states the ordering it checks.